The timestamp-cast rewrite rule still builds its separator and type-name literals with the old SqlValue/SqlValueType classes. The rewrite rules should all use one consistent literal value model, so the rule compiles against the unified model and rewrites TIMESTAMP calls correctly.

TimestampCastRule keeps two shared literal nodes: a single-space separator and the string "timestamp". Both are built as LiteralExpression wrapping a SqlValue of type SqlValueType.STRING. LiteralExpression now takes a TypedValue, which pairs a ValueType with an Object. UtcTimeFormatRule is also moving to ExpressionRewriteRule, SqlNode and SqlExpression. So SqlValue is probably going away, and this rule has to follow. I construct both constants as new TypedValue(ValueType.STRING, ...) and keep the same text and type.

I could use the LiteralExpression(ValueType, Object) convenience constructor, as UtcTimeFormatRule does. Passing a TypedValue directly is just as clear and keeps the change minimal. Both constants are shared across rewrites, so nothing may mutate them, and TypedValue is immutable. I should still check that other SqlValue users are migrated. A test should pin that TIMESTAMP(d, t) becomes CAST(CONCAT(d, ' ', t), 'timestamp') with its alias kept, that the one-argument form becomes CAST(d, 'timestamp'), and that three arguments or a non-call do not match.